The generated description-section binding refers to a callback type, `ExternalLinkClickCallback`, imported from a `callbacks` package. The Kotlin view model probably no longer exposes that type, so the binding may not compile. The binding should use the function type the view model actually exposes, so the module builds again.

The binding for the description section keeps a local `consentViewModelExternalLinkClickCallback` of type `ExternalLinkClickCallback`, imported from a `callbacks` package, and fills it from `ConsentDetailViewModel` during the 0x7 rebind. On the Kotlin side a plain lambda property compiles to `kotlin.jvm.functions.Function1`. The financing container binding is being moved from the unclear `i22<Integer, r46>` to `Function1<Integer, Unit>` in the same way, so the clean fix is to declare the local as `Function1` and import it. Keeping a separate callback interface would also mean wrapping the lambda on the Kotlin side for no benefit.

I am leaving the local as a raw `Function1` because I have not confirmed the lambda's parameter type. I still need to check that the getter on `ConsentDetailViewModel` and the binding adapter in `ConsentBindingAdapterKt` both accept a function type. I also need to check whether anything else imports `callbacks.ExternalLinkClickCallback`. A build of the module, plus a check that tapping a link still reaches the view model, is the right test.